The open-shop form crashes when the shop area field holds a dot-free value that is not a valid int, such as a very long run of digits or other stray characters. Such values should be rejected with the existing area toast rather than crashing the screen.

Right now the area check in OpenShopActivity runs only when areaStr is not blank and has no ".", and then calls areaStr.toInt() and compares it with 10000. toInt() throws NumberFormatException for anything it cannot parse: digits that overflow Int, a minus sign alone, or whatever else the EditText's input type lets through (that still needs a look). The exception leaves the click handler, so the user sees a crash and not a message. Wrapping the whole branch in try/catch would work, but it is heavier and could hide other errors.

I'll switch to toIntOrNull() and treat a null result as Int.MAX_VALUE. That way an unparsable string fails the "> 10000" test and shows the same "店铺面积需要是小于等于10000的正整数！" toast, and no new error path is needed. Values with "." are still not range-checked, as before. Tests should cover "12000" (rejected), "10000" (accepted), an overflowing number like "99999999999" (rejected, no crash), and a decimal value (skipped as before).